The activities center screen, reached through the "/home/activities_center" route, opens with its title bar and back button but an empty content area. Users should see the activities center content inside that screen's container when they navigate there.

Right now ActivitiesCenterActivity inflates the shared fragment-container layout and sets up the common title bar: it swaps the back icon to icon_fh_center and makes tapping it call finish(). Nothing is ever placed into fl_container, so the body stays blank. The content lives in a routed fragment at "/home/f_activities_center". Instead of instantiating that fragment class directly in this module, I'll let AppRouter.attachFragmentToPath resolve it by path and attach it through getSupportFragmentManager() into R.id.fl_container. That keeps the activity decoupled from the fragment's concrete class, the same way the activity itself is reached by route.

I still need to confirm a fragment is actually registered under "/home/f_activities_center". I also need to check how attachFragmentToPath behaves on recreation: if it adds the fragment again after a configuration change, the container would hold duplicates. A test should open the route, assert exactly one fragment sits in fl_container, and repeat the check after rotation.